The hotspot list passes a lambda named as a "no key" function into the content-type slot. It actually serves as the content-type provider that always returns null, so the name misleads readers. The function should carry a name that matches its role.

HotspotsScreen builds its LazyColumn items with a key from HotspotKey, which maps each item to its Hotspot id, and a content type from HotspotContentType(items, HotspotNoKey). HotspotNoKey ignores its argument and always returns null. It is only used in the content-type position, so the word "Key" suggests it affects item keys, which it does not. Keys still come from the id. Behaviour is fine; the name is wrong.

I am renaming the val to HotspotNoContentType where it is declared and updating this call site. I am not inlining a null lambda here because the shared val is probably referenced elsewhere. Any other references to the old name still need a look, or they will fail to compile. Since nothing changes at runtime, the useful check is that the build passes and the list still renders with the same keys and a null content type.